The order message in the message list is canned seed data: user 13800010100 always has an order message for order 60012, whether or not any order was paid. That proves only that the list can open a hard-coded row. Paying an order should leave the buyer a message saying the order is paid and can be used at the shop, and tapping it should open that order. The message-list test should still cover paging, refresh and opening pages once the canned order message is gone.

The message test logs in as 13800010100 and expects 22 messages after "load more", newest first. It opens row 0 and expects OrderDetailActivity with order_id 60012, order_status 1 and iscomment 0. Rows 1 and 2 are the activity page ("活动", from_activity "push", key_activity "spring") and the "/problem" page, and row 3 opens nothing. The order row is a fixed seed entry, so it never shows that a real payment creates a message. I am moving that check into the payment flow and dropping the seeded order message for this user. The message test then has to match the smaller data set.

I could keep the seeded row and also test the payment message. But then the seed and the real message would repeat each other. The seeded one would keep passing even if payment stopped writing messages. So I drop it. 13800010100 then has 21 messages: after load more the count is 21, and every row index moves down by one. Row 0 is the activity page, row 1 the problem page, and row 2 is the first notice, which should open nothing. The refresh check stays as it is: back to 20 messages with the first one read. The method name and the comment should stop mentioning orders.

The order-detail test should pin down the new behaviour. After a new user pays, it opens MessageActivity. The first row should read "您的订单" + order number + "已支付，请到商家消费". Tapping it should open OrderDetailActivity with that order's id and order_status 0. The server-side seed and message writing are probably in files I still need to check.